The create-enquiry screen implements the app's shared callbacks (the selection-dialog callback plus the media, item, and list-binding callbacks) under its own, older method names. Those names no longer line up with the names the shared interfaces use, which the other screens are moving to as well. As a result, its @Override methods do not match, and the dialogs and adapters cannot reach this screen's handlers. The screen should implement the shared callbacks under their common names, with every handler keeping exactly what it does today, so the screen builds again and all screens follow one naming scheme.

Today this activity passes anonymous DialogCallback objects to SelectionDialog.newInstance for source, category, project type, state, district and taluka. Each one overrides onDialogCreated(Bundle) with an empty body and onItemSelected(int pos, int id, String name) to store the chosen id and write the name into the matching field. Some of them do more. The source handler clears edtOtherSource, the state handler calls resetDistrictAndTaluka, and the district handler calls loadTalukas. The activity itself also overrides onMediaItemAction(position, action, remove, type), onVisitingCardAction(position, action, remove), onPrioritySelected(position, action) and onPageSelected(position). The last of these is empty.

The problem is naming drift. Other screens implement the same callbacks under different names: onBundleResult, onOptionSelected, onQuantityChanged, onStepChanged, onPickerCleared, onBarcodeRequested, onMediaClick. Those screens now use onResult and onSelected for DialogCallback, two arities of onMediaAction for media, onItemAction for the two-int item callback, and onLastItemBound for the single-int one. So the shared interfaces very likely declare just those names now. This class's @Override annotations then point at methods that do not exist, and the real abstract methods go unimplemented. I'll confirm against the interface sources, but the pattern across the sibling files is consistent.

One option is to keep the old method names and add thin overrides that forward to them. That leaves two names for every handler and keeps the very inconsistency being removed. Another is to restore per-screen names in the interfaces. That defeats the point of sharing them. I'll rename the implementations to the common names and leave the bodies byte-for-byte the same, so behaviour cannot change.

There are a few details to watch. onMediaAction appears twice. The four-argument form takes a trailing type and serves the photo lists. The three-argument form without type serves the visiting-card list. Java resolves the two by arity, so both can coexist. I just need to make sure each keeps its own body. The visiting-card one only removes when visitingCardList is non-empty. onItemAction here takes (position, action) and indexes priorityList.get(position). The comment there assumes the position is in range, and renaming does not change that. Elsewhere the same method is implemented with parameters named (count, position). That shows the interface only fixes the types, and the meaning belongs to each screen. onLastItemBound replaces onPageSelected and stays empty. It is a no-op here, not a page-change hook.

Beyond this file, the callers have to call the new names too: SelectionDialog, the media and item adapters, and whatever invokes the bound-item callback. So do all other implementers, including those in files I haven't opened yet. Java implementers of interfaces with default methods may also need the MediaCallback.super form that CustomerDetailActivity now uses, instead of DefaultImpls. I should check whether this activity relies on any such default. Anything still using onDialogCreated, onItemSelected or onPageSelected will fail to compile, and that actually helps find stragglers.

For tests, the main check is that the module compiles with every @Override resolved. Beyond that, a test should drive each selection dialog and assert that the matching id and text field are set. For state, it should also check that the district and taluka fields reset. For district, it should check that talukas load. It should confirm that choosing a priority sets priority from priorityList, that removing a visiting card shrinks visitingCardList, and that the four-argument media action still dispatches on type.